The chat bar screen's subtitle does not appear beside the title in the top bar; it lands in the general content area. Separately, an error shown on one screen stays visible after a new screen is pushed, so the new screen opens under a stale error.

Right now rootContentContainer resolves to the gardafen_id_root_content_relative_layout view. A screen that adds its own views to it, as ChatBarViewController probably does with its subtitle, places them in the outer content area, not next to progressBarTitle. I'll point rootContentContainer at the progress_bar RelativeLayout and add a doc comment saying it is the title bar. I won't add a new property, because existing callers already use rootContentContainer. The cost is that it and progressBar now hold the same view. Every other user of rootContentContainer still needs a look, since anything that relied on the old layout will now add views into the bar.

For the error, the push path already saves field values and hides the soft keyboard before pushing. I'll call errorViewActions?.hideError() right after the keyboard call. The safe call keeps hosts without error actions working. Tests should check that pushing while an error is showing hides it, and that the subtitle's parent is progress_bar.